The ordered end-to-end UI test suite for the controller application stops after the Y-axis range test, which leaves many user-facing features with no coverage. Untested today: the trend display options (show or hide the process value, line fill, tool tips, recolouring a trace), adding and toggling graph views, copying the chart to the clipboard, the 16-device limit and closing device tabs, locking and unlocking the layout, the Help topics and manual, Print, and Reset to Defaults. These should be covered so that regressions in everyday workflows are caught before release.

The suite is ordered: each test carries an @Order and builds on the state left by the one before. The last existing test, at order 13, checks that the chart's Y axis output range becomes 10 to 60. I'll add tests at orders 14 through 19. They reuse the helpers already in use: panel(), Ui.edt, Ui.button, Ui.answer, Ui.waitFor, menuItem, click, status(), devicesTabs(), and the simulated link.device. Because the order is fixed, each new test has to be careful about what it leaves behind for the next one.

For the trend options I get the process value model with chart.getModel(panel().getDevice().getChannelName(0)). Then I click the "Process Value" and "Line Fill" toggle buttons on the EDT. Lines should become hidden and the line fill null. Clicking "Process Value" again plus "Tool Tip" should turn the lines back on and enable tooltips. Recolouring is harder because the colour button has no text label. I'll find the JButton holding a JPanel whose background is Color.RED, which is the process value swatch. I click it with clickLater, since the colour chooser dialog is probably modal and would block the EDT. Then I wait for a showing window that contains a JColorChooser, set it to BLUE, and press OK. After that I wait for the line colour to become BLUE and don't assert it right away, because the update may arrive asynchronously. Finding that window is worth a small private helper.

For graph views I call AddHistoryViewAction and AddRealTimeViewAction directly. I then wait for tabbed panes in GraphFrame whose second tab is titled "History 2" and "Real Time 2". Calling ToggleHistoryViewAction twice should hide every TrendPanel and then show one again. I check this through isShowing rather than component presence. CopyGraphAction.getInstance(chart) should put an image on the system clipboard. Comparing its width to chart.getWidth() is a cheap way to show that the image really is the chart. This does depend on a working clipboard in the test environment.

For devices, the sixteen AddDeviceAction calls run off the EDT. One of them is expected to raise "Only 16 devices can be configured at a time." The test answers that dialog and then waits for 16 tabs, with the last one titled "Solo-Not Connected". I then repeatedly select the last tab and run DeleteTabAction until only the first tab, "SL4848-1", is left. That teardown matters so later tests still see the connected device. For the layout, the docking manager starts out not rearrangeable. The Tools menu's "Unlock Layout" and "Lock Layout" items should flip that.

Help should open a window containing "Add Device adds a device tab". The manual item "SL-USER-M" only makes sense when Desktop is supported, so I guard it. In that case I expect the "Unable to open sl-user-m.pdf" message. For Print, a CI box has no printers, so I expect "No print service found." I also check that the temporary snapshot file SoloPrint.png in java.io.tmpdir is gone afterwards. That confirms the code cleans up even when printing fails.

Reset to Defaults goes last because it disconnects. It asks a confirmation mentioning the Modbus Address and then says "Power cycle the device and reconnect." Afterwards the simulated registers 0x472A and 0x474E should hold 0x1234, and the status should contain "Not Connected". The tests should pin down these visible outcomes and dialog texts, not internal calls.